The lifecycle and dispatch code uses one-letter member names throughout: `a`, `b` and `d` on the dispatch queue and registry, and `x` and `u` on the process lifecycle owner. Callers like DispatchTask are hard to read, because `queue.d.offer` or `ProcessLifecycleOwner.x.u.b(observer)` says nothing about what happens. The members should have descriptive names that match their roles, and behaviour should not change.

In DispatchTask, one case offers a runnable to the dispatch queue's backing queue. If the offer is accepted it drains the queue, and otherwise it throws "cannot enqueue any more runnables". Another case attaches an observer to the activity's lifecycle registry, and a third removes a watcher from the process-wide registry when it is not null. These calls go through `d`, `a()` and `b()`, so the intent is lost. The members are being renamed across the lifecycle classes: `addObserver`/`removeObserver` on Lifecycle, `state` and `observers` on LifecycleRegistry, `newInstance` and `registry` on ProcessLifecycleOwner, and `paused`, `finished` and `drainQueue` on DispatchQueue. DispatchTask has to follow these names, or it will no longer compile.

I am only renaming. The offer-then-drain order, the exception on a refused offer and the null check on the observer all stay as they are. I still need to check that DispatchQueue's backing field is actually named `queue` and its method `drainQueue`. Its file probably changes too. A build, plus the existing tests for enqueueing and removing observers, should confirm that behaviour is identical.